When a colleague changes presence (for example to busy, or with a new status message), the contact search list and the contact card keep showing the old state. Each contact's current presence should appear on the screens that show that contact.

In the presence repository, `updatePresence` stores the presence and always pushes `jid to presence` into `updates`. `storePresence` only writes to storage: the user's own presence when `jid` is null, otherwise the contact's presence, adding the jid to `jids`. It never emits. A contact's presence that arrives through `storePresence`, probably from the XMPP presence path, therefore lands in storage while the screens subscribed to `updates` never learn of it. I want the emission for contacts to happen where the contact's presence is stored, inside the non-null branch of `storePresence`.

If `updatePresence` kept emitting for everyone, a contact update through it would fire twice, once from `storePresence` and once from itself. So `updatePresence` only emits for the own-presence case, which `storePresence` still does not emit. A test should have a colleague on prosody change presence and check that the search list and the card show it.